The binding class ActivitySevenTextBinding2 inflates its layout and looks up its required tvText view through bare integer literals. The numbers tell a reader nothing, and they break silently if resource IDs are renumbered. The binding should refer to its layout and view by name.

Right now inflate passes 2131494853 straight to the inflater. The missingId block in bind assigns 2131298473 to id before calling ViewBindings.findChildViewById. Neither number says which resource it means. If the generated resource table assigns different values, both lookups would quietly point at the wrong thing or at nothing. Nothing catches that at compile time.

I'll import com.jalvilin.zaldevel.R and use R.layout.activity_seven_text_2 and R.id.tv_text_hdlihs instead. Keeping the literals and adding comments would still leave the values hard-coded, so symbolic references are the better fix. The tv_text_hdlihs id name is unclear, but it is the name the resource carries, so I use it as is. The same swap to R.layout names is going through the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each of them probably needs the same R import as well.

Behaviour should not change. Inflate still passes false and then calls addView only when attachToParent is true. When tvText is missing, the exception still names id's resource. A test should check that inflate produces a root holding tvText, and that the missing-view error still names the resource.